In the card-creation screen, several field and local names do not say what they hold. The address-update task is stored in a field named as if it were a login/auth task. The options menu is held in a field named as if it were a single menu item. The country-code array is called by a placeholder test name, and the address-part loop counter has a cryptic name. This makes the activity harder to read and invites mistakes when people touch the address, menu or phone-code logic. Names should describe their contents, and behaviour must stay exactly the same.

The activity keeps an UpdateAddressTask in a field called mAuthTask. That field is assigned when the user moves past the address step: it is run with executeOnExecutor on THREAD_POOL_EXECUTOR on Honeycomb and later, and with execute otherwise. It is cleared in the task's onCancelled. Nothing about it relates to authentication, so the name misleads anyone looking for where address saving happens. It also sits next to mPhoneTask, mProfileTask and mWorkRelatedTask, which are all named after what they do. I'll rename it mAddressTask to match that pattern.

The Menu field called menuItem is set in onCreateOptionsMenu and then used to look up R.id.action_save. Calling a whole Menu "menuItem" reads as though findItem were being called on a MenuItem. I'll rename it optionsMenu. Both branches of the isNewCard check set the save item visible. That is odd, but it is behaviour, and this change is meant to be a pure rename, so I'm leaving the branches alone.

In setPhoneCode, the local mTestArray holds CommonUtilities.CountryCode. It falls back to the R.array.CountryCodes resource when the length is 0 or less, or when any exception is thrown while checking, such as a null array. The array then feeds the ArrayAdapter and GetCountryCodeFromArray. Its name has an "m" field prefix even though it's a local, plus a "Test" that means nothing here. countryCodes says what it is.

In the address-parsing loop, the counter spp indexes into the reversed fullAddress list. Index 0 becomes the country, 1 the town/city, and 2 the second line only when partIndex + 1 != count. A name like partIndex makes those comparisons read as positions in the address. I have to rename every use of it consistently: the get call, the equality checks, and the count comparison. Otherwise a leftover spp either won't compile or would quietly refer to something else.

I chose a straight rename over anything broader, such as merging the two identical menu branches or restructuring the country-code fallback. Mixing behaviour changes into a naming cleanup makes review harder. The fields are package-private, so I should search the project for any other class that reaches into mAuthTask or menuItem on this activity before renaming. That probably turns up nothing, but it needs a check. Within this file, every reference to these names has to change: the field declarations, the assignments, the execute paths, onCancelled, and every use in the loop and the phone-code method. The compiler will catch any I miss. Comments that mention these names should be checked too. The existing comments describe behaviour rather than identifiers, so they can stay.

No new test is strictly required, since behaviour is unchanged. A build confirms the renames are complete. If tests exist or get added for this activity, they should pin down three things. The address step still starts the update task on the thread pool executor on newer APIs. The save action is visible for both new and existing cards. The address parser puts the last part into the country, the next into town/city, and the third into the second line only when it isn't the first part. The country-code default should also still come from the resource array when the shared list is empty.